Checkout after 立即购买 on a product page has no delivery address. It offers only a pick-up point, so a buyer who wants the order delivered cannot see or choose where it goes. Checkout should show the user's default consignee address as a 收货地址 line. Tapping that line should open a page listing all of the user's saved addresses. Picking one should return to checkout with the chosen address shown. The J19 buy-now journey test should cover this, and the order placed with WeChat Pay should still end up 待付款.

Today the page helpers in the shop jobs test only understand the product page. `page()` always looks up `R.id.framelayoutwebviedetail` on the top screen. `pageUrl()` returns a URL only when the top screen is a `WebGoodDetaillActivity`. `pageButton` only matches onclick handlers of the form `Android.name(int,int,int)` and looks up a three-int method on the JavaScript bridge. J19 checks that checkout shows 自提点：小区东门服务站 and a total of ¥29.90 for 东北大米 5kg.

The wanted flow adds a second web page into the journey. Tapping the 收货地址 line on checkout should open a web screen that lists addresses. That screen is probably a `WebViewNormalActivity`, whose X5 frame is `R.id.framelayoutwebviewnomal`. Its buttons call the bridge with the address choice, and that choice is likely a quoted string rather than three integers. So the helpers have to follow the page onto a second activity type and invoke bridge methods with mixed argument types. The app-side work is separate and still needs a look where it lives: checkout showing and accepting an address, the address page, and the bridge method that hands the pick back.

I generalise the helpers instead of writing a one-off path for the address page. This keeps J19 reading as a user journey: tap the line, wait for the page, press the labelled button. `page()` chooses the frame id by whether the top screen is the product-detail activity. `pageUrl()` also answers for `WebViewNormalActivity`. `pageButton` captures everything between the parentheses and finds the bridge method by name alone. It splits the arguments on commas, passing quoted ones as strings with the quotes stripped and the rest as `Integer`. The J18-style product-page buttons with three ints still work, because their arguments parse to Integers and the found method takes ints via unboxing in `invoke`.

Some edge cases come with this. Matching by name takes the first method found, so an overloaded bridge method could resolve to the wrong one. The bridge should keep names unique. Splitting on commas breaks if a quoted argument itself contains a comma, or if there is a space after a comma, since `Integer.valueOf` would reject it. The address labels here have spaces but no commas inside the quoted value, which the page's markup will need to respect. The onclick regex still expects the label text right after `">`, so the address page has to render each entry's visible text exactly as "姓名 电话 地址".

For J19 itself, I first add a second address for the user through `addConsigneeAddress` (李华 13900139000 幸福小区2号楼202) so there is something to choose besides the seeded default. I then buy 花生油 5L (id 4) instead of the rice. Checkout is expected to show 收货地址：张明 13800138000 幸福小区1号楼1单元101 by default, with 优惠 ¥10.00, 运费 ¥0.00 and 实付 ¥79.00. The test taps that line and waits for a URL containing `h5/address?`. It asserts that the page HTML lists the default address, presses the 李华 entry and waits for checkout to show it back. Submitting and checking the server-side order stays as before, apart from finalAmount now being 79.00.

The test pins down several things: the default address appears on first entry to checkout, and the address page is reachable from that line and lists the server's addresses. The choice made there must round-trip to checkout through the bridge. The unpaid order keeps state 0, 待付款, the user's phone and the right final amount. J20's pick-up-point flow from the cart is left as it is.